Startup tasks pass the launch mode by looking up the enum from the string "NORMAL" at runtime. This costs a string-based lookup at every startup, and a misspelling would only fail when the application runs. Tasks should pass the NORMAL constant directly, with a compile-time check.

In the logging setup task, initializeLogging gets its launch mode from io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). That is a string lookup into the enum at runtime. It always returns the same value, but it runs on every startup. If the name were wrong, it would throw IllegalArgumentException only at startup, never when compiling. The same call appears wherever a recorder takes a LaunchMode: configureVertx (in two tasks), finalizeRouter, setupRunTime and startServer. So the fix should cover all of them, not just the logging task.

Referencing LaunchMode.NORMAL directly gives the identical enum instance. Behaviour stays the same and the compiler checks the name. I could keep valueOf and cache its result, but that still leaves a string the compiler cannot verify. The other arguments to each call stay unchanged. A test should confirm that each task still passes LaunchMode.NORMAL to its recorder and that startup in normal mode still succeeds.